Opening the news room crashes when the group-info request succeeds but the response has no group info in it. When that data is missing, the screen should stay up instead of throwing a NullPointerException. It should also keep its current button state rather than guessing whether the user is an admin.

In NewsRoomActivity's group-info onSuccess callback, the code calls getGroup_info().getIam_admin() directly to choose between showing tvPublish and showing mRvToChat. A few lines further down, it stores getGroup_info() in groupInfoBody and null-checks it before reading the avatar and other fields. So the later code already expects the body can be null, yet the admin check runs first and dereferences it without a check. A successful response with a null group_info therefore throws before the guarded block is ever reached.

I'll move the groupInfoBody lookup above the admin check and reuse that one local for both. The admin branch becomes conditional on the body being non-null. The plain else becomes "else if body is non-null", so a missing body leaves both views' visibility untouched rather than falling into the non-admin layout. The existing null guard below stays as it is.

A test should feed a success response with null group_info and check three things: no exception, tvPublish and mRvToChat keep their prior visibility, and admin values 1 and non-1 still toggle the two views correctly.